Several screens write info-level log lines that include runtime values. In the web view activity, this is the full URL it is opened with. Other screens log a broker app's package and activity names or a curve frame id. These lines add noise and can expose the URLs users open. We want these screens to stop emitting them, with no change in behaviour.

In WebViewActivity's onCreate, the code reads the "param" extra from the intent as the URL and calls Log.i with TAG and that full URL before the empty check. If the URL is empty it calls closePage(false, null) and returns. That log call is the only reason the class has a TAG constant and imports com.evtanix.util.Log. So I delete the call, the constant and the import together, so no unused field or import stays behind. The URL handling and the early close stay exactly as they are.

I could guard the line behind a debug flag or redact the URL, but it adds no value in production, so plain deletion is simpler. The same pattern turns up in LandScapeCurvePageContainer.showCurve and ThirdQsAppTransitionActivity.onCreate, so I remove it there too. Other files probably need a look for the same pattern. There is little to test beyond checking that the project compiles and that an empty or missing URL still closes the page.